The home screen tests check the grid tiles' titles from the city config, but nothing checks that each tile actually loads its picture. A tile could show a blank icon with the tests still passing. The tests should also verify that tile pictures load, and screenshots taken of the screen should show the pictures fully faded in, not blank or half-drawn.

HomeTest reads the tile titles through tv_index_grid, but the tile's image view, iv_index_grid, is a Fresco SimpleDraweeView that no test touches. I want a test that takes the first tile of the index rows and waits until icon.getHierarchy().hasImage() reports true. I use AppRun.waitFor rather than an immediate assertion because Fresco loads asynchronously. Decoding the bitmap probably needs real graphics under Robolectric, so I annotate the test with GraphicsMode NATIVE. Whether other setup is needed, such as making the image fetch reachable in tests, still needs a look.

The screenshot helper in AppRun has a related problem. It lays the root out at 1080×1920 and draws it once, but rows laid out at that size only then start fetching their pictures. Fresco also fades a picture in over 300 ms, starting from the first frame that draws it. So I idle first, draw once to start the fade, advance the main looper 300 ms, erase the bitmap, and draw again. That way the saved PNG shows finished images.